The static flag that guards against overlapping reloads in Rde is called m_reloadOK. The name suggests "a reload is allowed", but the flag is actually true while a reload thread is running. Rename it so the name says what it tracks, making execReload and its reset easier to read. Behaviour should not change.

Today execReload, which is synchronized, checks whether m_reloadOK is false. If it is, it sets the flag to true and starts a new ReloadThread. Later in the reload path the flag is set back to false whatever the outcome, just before connect() is called. So true means "a reload is in progress", and the name reads backwards, as if the check were asking whether reloading is permitted. The Javadoc on the field already calls it a reload-in-progress flag, so only the identifier is misleading. I rename it to m_reloadRunning everywhere it is used: the declaration, the check and set in execReload, and the reset after the request. The logic stays the same, and so do the static volatile modifiers and the initial value of false.

It is private, so nothing outside this class can refer to it, though I still search the class for any other use. A rename adds no new behaviour to test. Any existing test should still show that a second execReload call while a reload is running starts no extra thread, and that after the reset another reload can start.